Every test class that needs a signed-in user drives the login screen itself. The student lists, teacher, settings and browser tests each do it slightly differently, and the browser test also repeats the student test's walk to the homework list. I want one way for any test to sign in as a given account and land on a given screen, with the dialogs that can appear on the way answered.

Some student behaviour is also untested. The homework list should show that a newly taken homework opens in progress with its submit menu. It should also show that a homework that has not started offers no action, even when it reuses another row's view. The message list should show that a pull-down turns loading on again after paging has run out.

Right now `StudentListsTest.signIn()` builds a `LoginActivity`, picks the school from the dialog, types 2023001/123456, presses login and returns the `MainActivity` it starts. `TeacherTest` has its own `signIn()`. It types first, then picks the school, and after login it casts `awaitDialog()` to a support `AlertDialog` and clicks the first course. `SettingsTest` has a third variant, `login(no, pwd)`, and otherwise borrows `StudentListsTest.signIn()`. `BrowserTest` also calls the student helper and then repeats the walk through the homework tab to `WorkList`. The three copies drift apart in their step order and in which dialog they expect.

I'll move sign-in into `AppTest` as one generic helper. It takes the account, the password and the screen class to return. It always picks the school before typing. After pressing login it waits until either an activity has been started or a non-progress dialog is showing. For that I'll pull the condition in `awaitDialog()` out into a private predicate so both places use the same rule. If nothing has started yet, a dialog is in the way. A support `AlertDialog` is the teacher's course choice, so the helper clicks item 0. Anything else is taken to be the membership notice and gets its `tv_ok` button. Then the helper waits for the start and returns `next(a, screen)`. I prefer this over keeping per-class helpers that call a shared core. The dialog branch is the only real difference between them, and the callers can't easily get it wrong. `SettingsTest.login` goes away, and its callers probably need moving to the new helper; I still need to look at them. Several imports (`Robolectric`, `EditText`, `LoginActivity`, `AlertDialog`, `DialogInterface` in some classes) become unused and should be dropped.

The walk from the homework tab to the 数学 work list becomes a static `workList(MainActivity)` in `StudentListsTest`. It checks the two courses and the "数学：2" title, then waits for the four works. `job8_homework` and `BrowserTest.job15_browser` both use it. While I'm there I'll also fix the misplaced javadoc: the resource-list comment sits above `questionChoice` and belongs on `resources`.

`job8` then gains real coverage. After taking h1, the test still checks that the server status becomes "2". It will then open the `H5BrowerActivity`, match the loaded URL on `custom_webview`, and assert that the menu item's title is `title_submit2`, so "in progress" is visible rather than implied. I'm reusing `BrowserTest.menuItem` for that. The harder case is h4, which has not started. A `ListView` hands back converted views, so I'll call `getAdapter().getView(4, row(works, 1), works)` to reuse h1's row on purpose. The button text must come back empty, not keep h1's label. A click must start nothing after a short idle. The server's status for h4 must stay "0", which catches a click listener left over from h1.

For `job14_messages`, the test already shows load-more turning off when the page from row 4 comes back empty. I'll add a pull-down and wait for load-more to be on again, which pins down that refresh restarts from page 1 and resets the end-of-list flag.

Edge cases for the shared helper: a student login that shows no dialog must not block on one. That's why the wait accepts either outcome and only treats a dialog as an obstacle when no activity has started. A progress dialog must never count, and the shared predicate handles that. Every existing call site becomes `signIn("2023001", "123456", MainActivity.class)` or `signIn("T001", "888888", Main.class)`, and each test should still land on the same screen it did before.